The theme detail screen sets its button and progress texts from raw integer resource ids instead of named resources. Those numbers only match the intended strings while the generated resource ids stay the same. Adding, removing or reordering any resource can quietly change which text appears, or crash the screen with a missing-resource error. The screen should refer to its download, apply, installing and no-content strings by name, so the right text keeps showing as resources evolve, and so readers can tell what each label is.

Right now the activity passes literal ints to setText and getString: 2131099696 after a cancelled download, 2131099691 when state is 1, 2131100052 once progress reaches 100, 2131100103 in the listener's case 1, and 2131100059 when the theme description is blank. Nothing checks these values against the resources at build time. They are tied to one particular generation of resource ids, so any change to the resource set can shift them. The same code already uses R.string.theme_shop_detail_download a few lines away, so R is reachable here, and mixing the two styles is inconsistent.

The fix is to swap each literal for its symbolic constant: R.string.common_button_download, common_button_apply, theme_shop_detail_installing_txt, swap_wallpaper_traffic_download_btn and theme_shop_theme_content_no. I could wrap the ids in local constants instead, but that would still freeze the numbers. Only R constants follow the generated ids. The ThemeInstallReceiver updates the same views with the same ids, and the wallpaper detail and folder ad code use raw ids too. Those places should get the same treatment so that no raw ids remain and the labels agree across screens.

The mapping from each number to its name has to be exact. The button text in every download state should match what the receiver shows for that state, for example the download label after cancel and the apply label once installed. A test should drive the screen through cancel, download at 100 percent and the installed state, then assert on the resolved strings. A full build should also confirm that every referenced name exists in the resources.